On the bind-friends screen, long-pressing a slot that already has a bound relative shows the unbind confirmation dialog. Releasing the press then also triggers the tap action, which opens the number screen behind the dialog. A long press on a bound slot should only show the unbind confirmation.

Both slot long-click listeners in BindFriendsActivity work the same way. When the slot holds a relative (patientRelativeListModel entry 0 or 1), the listener builds a confirmation dialog and shows it. Confirming calls ProtocolBill.removePatientRelative with that relative's acskey. In every case the listener then falls through to return false. Because the long press is left unconsumed, the click listener fires on release and opens the number screen, even though the dialog is already up. Returning false is right for an empty slot, as the existing comment says, because a long press there should still behave like a tap.

The fix is to return true right after show() inside the bound branch of each listener, and keep return false for empty slots. I'll adjust the comment so it says the false return is meant only for the empty-slot case. The second slot needs the same change. Nothing outside these listeners has to change. A test should long-press a bound slot and check that only the dialog appears and the number screen is not launched. It should also long-press an empty slot and check that the number screen still opens.